Three test classes (the remind, login and settings tests) each keep their own private helper that reads a TextView's text by view id. The copies are identical apart from the activity type. The tests should share one helper so the duplication goes away and future tests can reuse it.

Right now RemindTest, LoginTest and SettingsTest each declare a private static text method. It casts findViewById to TextView and returns getText().toString(). The only difference between them is the parameter type: MessageRemindActivity, LoginActivity or SettingActivity. Nothing in the body needs the concrete subclass, so taking an Activity parameter covers all three. The package-private Servers test utility already holds shared helpers such as prefs and url, so the helper belongs there rather than in a new base class. A base class would tie the tests to an inheritance chain they don't otherwise need.

Servers needs imports for Activity and TextView. Each test class drops its copy and its now-unused TextView import, and its calls change to Servers.text. Behaviour stays the same. A wrong id still fails with the same null pointer or cast error, so no new test is needed. The existing assertions on labels like the start time and version name are what keep the helper honest.